Several click handlers in this activity, and in the other activities, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through the database's statement-execution call. That call is not meant for queries that return rows, so the lookup can fail rather than run. Each of these lookups should actually run as a query, leave no result handle open, and still close the database and helper afterward.

Today each handler opens a writable database from a helper and passes the SELECT with its bound name to `execSQL` inside a try. A finally block closes the database and then the helper. `execSQL` is documented as not meant for SELECT. When a statement yields a row, Android probably rejects it with an exception saying queries must go through `query` or `rawQuery`. So the lookup likely never completes as a query. It only stays quiet because the table may be empty or the exception goes uncaught higher up. The fix is to issue the same SQL and arguments through `rawQuery`. The arguments are already a `String[]`, so they fit its selection-args parameter directly. Nothing reads the rows, so I close the returned cursor immediately rather than keep a variable. That keeps each handler to one statement inside the existing try, and the finally ordering stays as it is.

One edge case is a throw from `rawQuery` itself, for example a missing table. The cursor is never created, and the finally still closes the database and helper. The same change has to go to every SELECT site in the other activities as well. The comment in the first handler still says "execSQL throws" and probably needs updating. A test should pin down that each handler runs without an SQL exception, leaves no unclosed cursor, and closes both the database and the helper.